The Door block class is hard to read and maintain. Its locals have meaningless names like blockpos, blockpos1, iblockstate1, flag, flag1, flag2, i, j, k, l and i1, so it is unclear which half of the door a position or state refers to. The code is also cluttered with redundant Boolean/EnumFacing casts and explicit boxing and unboxing. I want the class cleaned up so each local says what it holds (lower or upper half, open, powered, hinge side) and the casting noise is gone. Behaviour must stay exactly the same, metadata encoding included.

Door keeps its state split across two blocks. The lower half holds FACING and OPEN, and the upper half holds HINGE and POWERED. Almost every method starts by working out which half it is looking at, then fetches the other. Today those positions and states sit in names like blockpos, blockpos1, iblockstate and iblockstate1. Which one is the lower half changes from method to method. In the activation handler, blockpos is the lower position. In the neighbour-change handler, blockpos1 is the position above. In the break handler, blockpos is below and blockpos1 is above. To follow the logic you have to re-derive this each time. The flags are just as opaque. flag means "closed" in the bounding-box code but "powered" in the neighbour handler, and flag1 means "broken" in one place and "hinge right" in another.

I plan to name everything by role, and to name the same role the same way everywhere. Positions and states of the lower half become lowerPos and lowerState, and those of the upper half become upperPos and upperState. Booleans become broken, powered, closed and hingeRight, and the metadata builder's accumulator becomes meta. In combineMetadata the i/j/k/l/i1 chain is the worst case. There I use meta and top for the queried block, belowMeta and aboveMeta for the raw neighbours, and lowerMeta and upperMeta for the resolved halves. I also rewrite the comment that currently explains "k takes the lower half's metadata and i1 the upper half's" so it uses the new names.

The second cleanup is the casting. The property values come back already typed through the generic accessor, so the (Boolean) and (EnumFacing) casts and the .booleanValue() calls add nothing. Autoboxing also covers Boolean.valueOf(...) in the default state, in func_176203_a and in every set of OPEN or POWERED. The (EntityPlayer)null passed to the sound call can be plain null. I considered a bigger refactor, such as a shared helper that resolves the lower half, because that logic appears in both the activation handler and toggleDoor. I'm holding off. The goal is readability with no behaviour change, and merging code paths would make the change harder to review as pure renaming.

I need to watch a few places where exact semantics matter. `pos == lowerPos` is an identity comparison, not equals, and it must stay that way. It relies on the ternary returning the same pos object for a lower half. In the neighbour handler, the order of removal and the "broken" short-circuit must stay as they are. The condition comparing powered against upperState's POWERED must keep its exact structure, including the block != this guard and the check on the neighbour's default state. Comparing an unboxed boolean with the accessor's Boolean result unboxes it, which behaves the same as the old .booleanValue() call.

The metadata pair func_176203_a and func_176201_c must remain exact inverses. The comment says getFacing applies the reverse facing transform, so those bit operations are untouched and only the variable name and the (EnumFacing) cast change. The mirror and rotate one-liners lose their casts, and nothing else about them changes. The imports for EntityPlayer are still needed for method signatures, so they stay.

Since nothing observable should change, the useful tests pin current behaviour. Round-trip every meta value from 0 to 15 through func_176203_a and func_176201_c. Check the combineMetadata example from the comment: lower 5 with upper 11 gives 53 from the lower half and 61 from the upper. Check the bounding box chosen for each facing, open state and hinge side. Also confirm that toggling from either half flips OPEN on the lower block only.